Three image helpers fail quietly or crash on unusual input. Converting an image to bytes with a format name that no writer supports returns an empty byte array, with no sign that anything went wrong. Scaling an image whose type is TYPE_CUSTOM fails, because a custom-type image cannot be created as the target. Drawing a text label onto a very small image computes a font size of zero or below. Each of these should behave sensibly. An unknown format should produce a clear error. Custom-type images should scale. Tiny images should still get a usable font.

In imageToBytes the result of ImageIO.write is thrown away. When no writer matches formatName, the call writes nothing and returns false, so the caller gets an empty array and probably stores or sends it without noticing. I will keep the value that Catcher.wrap returns as a Boolean and throw an IllegalArgumentException that names the format whenever the value is not TRUE. Using Boolean.TRUE.equals covers a null result as well as false. I still need to check what Catcher.wrap returns when the lambda throws. Throwing here is better than returning null, because callers already expect a byte array and a null would only push the failure further along.

scaleToDesiredSize passes sourceImage.getType() straight to scaleImage, and the existing comment says that fails for TYPE_CUSTOM. Rather than change scaleImage, I will map TYPE_CUSTOM to TYPE_INT_ARGB at this call site and keep every other type as it is. ARGB keeps transparency, so it is a sensible default for custom images. The catch is that the output type then differs from the source type for those images. Other callers of scaleImage may have the same problem and still need a look.

For the label, the font size is round(64 * step) - 10. When step is small, that value drops to zero or below, which Font does not render usefully. I will clamp it with Math.max(1, …) and update the comment to match. The comment's worked example of 200x200 and size 22 stays valid.

Tests should cover four cases. imageToBytes with a bogus format name throws. Scaling a TYPE_CUSTOM image returns a TYPE_INT_ARGB image of the computed size. Labelling a very small image no longer fails. A normal PNG round-trip still produces non-empty bytes.